Tapping the row of member avatars on a lobby's details screen should open the lobby's members screen. Today that path does not work: the members screen does not come up as expected, and its pages do not show the lobby's people. The screen should open for the right lobby. Its first tab should list everyone in the lobby. Its second tab should list only those members who are the signed-in user's friends. Switching tabs should keep the chosen tab selected. Hosts use this screen to see who has joined and who they know, so it needs to work and to be covered by a test.

Tapping an item in the participants strip of LobbyDetailsFragment should lead to ProfileActivity, with MyFriendsFragment as the nav host's primary fragment and the lobby id in the intent extras. MyFriendsFragment types its binding as FragmentMyFriendsBinding. For fragment_my_friends, though, the mapper builds SearchFriendsBinding. That class currently extends SearchFriendsBindingBase and uses its own field names: imageView, errorLayout, setSearching. It is probably not assignable to FragmentMyFriendsBinding, so the screen likely fails as soon as the fragment takes its binding.

I will make FragmentMyFriendsBinding the real base of SearchFriendsBinding instead of adding a second layout mapping. The generated subclass already carries the layout's true view types, so the base has to agree with it. backButton becomes an ImageView, noInternetLayout becomes a NetworkErrorBinding, and a textView field is added. The super call gets one local field, because the included error layout is registered as a contained binding at local id 0. setNoInternet becomes abstract so that the subclass can set its dirty bit 0x4 and notify. The subclass is renamed to match: noInternetLayout instead of errorLayout, backButton instead of imageView, setNoInternet instead of setSearching. Because the included layout's retry view is btnRetry, MyFriendsFragment's retry listener has to use that name.

The second problem is where the pages live. The members pager (LobbyPagerAdapter) attaches GamersFragment and FriendsBottomFragment to the activity's fragment manager, so they have no parent fragment. GamersFragment's pendingCount observer calls requireParentFragment(), which would throw there. Reworking the adapter to parent the pages under MyFriendsFragment is a bigger change. It would also affect the PlayGroundFragment flow that the count update exists for. Instead I will use a null-safe parentFragment?.parentFragment with the same safe cast, so a missing parent is skipped just like a grandparent of another type. The isVisible and non-null guards stay as they are.

The third problem is the tabs. getPlayers notifies the adapter from the tab listener. With TabLayoutMediator's default auto-refresh, that notification repopulates the tabs and probably undoes the selection the user just made. The tab titles are fixed, so I will pass false for auto-refresh.

Edge cases matter for the tabs. The gamers list must include every participant, not just the host. The friends list must filter down to actual friends. In the test fixture, Kabir and Meera join lobby 1 alongside the host, and only the host, Arjun Mehta, is the signed-in user's friend. The no-internet branch must still work with the renamed binding members.

The test will sign in as user 1 and open the lobby-invite push. It will wait for the strip to fill, then lay it out and click position 0, and follow to ProfileActivity. It checks the lobbyId extra and looks up MyFriendsFragment via the NavHostFragment. For each page it waits for the RecyclerView rows and lays the list out. It asserts that the first row's tvUserName is Arjun Mehta. It then reads the PagingDataAdapter snapshot as Players names. The gamers page should give Arjun Mehta, Kabir Rao and Meera Iyer. After selecting tab 1 and idling, the friends page should give only Arjun Mehta. The pages are found in the activity's supportFragmentManager, which documents where they live.